When an admin signs in and opens the form list, forms that have been switched off are missing. Only active form types appear, which is the same view a regular inspector gets. Admins need to see every completed form type, including ones that are turned off, so they can review and manage them. The problem affects the initial list, the list rebuilt when no imported forms remain, and the filtered search list. Regular inspectors should keep seeing only active forms. A downloaded but switched-off form such as "Roof Condition" should show up in the admin's list.

Three places query tb_DRB_Inspectiontype for the home form list. The first is the initial load. The second is the fallback when arrayList_Imported_Form_Object is empty. The third is the filtered query built in sqry, which also pulls in Public forms and applies the search text. All three share the same status clause: ins_t_status='true' or 'amin'='<inspector_role>'. The second half is meant to let admins bypass the status filter. It compares the role against the literal 'amin', though, so it is only true for a role spelled "amin". An admin's role never matches, so the clause falls back to ins_t_status='true' and switched-off forms disappear for admins too. The surrounding Java already checks the role with toLowerCase().equals("admin") to pick show_dynamiclist_new, so the intent is clear.

The fix is to correct the literal to 'admin' in all three queries. I could instead drop the SQL clause and branch in Java on the role, building a different WHERE string. But the pattern is repeated verbatim three times, and the smallest correct change is to fix the literal in each spot. I will keep the rest of each query as it is, including the inspector_id or Public scoping, ins_t_comp_status='true', and the ordering.

One edge case: the SQL comparison is case-sensitive, while the Java check lowercases the role. If roles are stored as "Admin", the SQL branch still would not fire even after this fix. I need to check how inspector_role is stored and populated before relying on exact-case matching. If it is not stored lowercase, I should compare lower(...) in SQL or pass the lowercased role. Non-admin behaviour is unchanged, because for them the OR branch stays false.

A test should sign in as admin, download a form such as "Roof Condition", and set ins_t_status='false' directly in the table. It should then open HomeScreen and assert that the name appears in home_LI_insp_list_dy. A companion check that a non-admin does not see the same switched-off form would guard the other side. Coverage of the search path is also worth adding, since the filtered query carries the same clause.